The channel-row item content of the guide's lazy list does not build. It refers to packages and types that do not exist in the project, such as anim.ScrollPosition, graphics.Colors, runtime.ComposerEmpty and widgets.Surfaces. It also uses an old channel model and program fields named startMillis and endMillis. The row needs to compile against the real Compose, Compose for TV and app model APIs so that the guide screen can render channel rows again. Focus highlighting, key handling, visible-program filtering and select-to-play must behave as they do now.

Today ListItemComposable renders one channel row by hand through the composer. It skips when the dirty bits masked with 0x93 equal 146 and the composer is skipping. Otherwise it casts channels[index] to a Channel and remembers a derived highlight state keyed on the index. It picks an even-row background or transparent, and builds an accent overlay at 0.9 alpha when highlighted. It then remembers the list of programs whose span overlaps the visible scroll window. That window runs from the scroll offset to the offset plus viewportWidth, with times converted by 3.6E06 ms per hour and scaled by pixelsPerHour. Finally it wires focus, key and click handlers onto a clickable surface. The logic is fine. The problem is that almost every reference resolves to nothing: Colors, Shapes, SurfaceDefaults, States, ComposerEmpty, the obscure androidx.compose.foundation.layout.a.k/h calls, the Channel model, and the program fields startMillis/endMillis.

The fix is to point each reference at the real API and keep the control flow intact. Composer.Empty replaces the sentinel. composer.skipping replaces getSkipping(). endReplaceGroup() replaces the call that takes false. The scroll position becomes a Compose ScrollState, so the offset is scrollState.value converted to float. Colors become Color: the odd-row background is Color.Transparent's packed value as a Long, and the overlay is accent.copy(alpha = …)'s packed value. That keeps the Long-typed colour parameters that TimelineSurfaceContent already takes. The modifier chain becomes fillMaxWidth(1.0f).height(Dimens.rowHeight), then an optional focusRequester, then onFocusChanged and onKeyEvent. The surface pieces come from ClickableSurfaceDefaults.shape and scale, a TV Border wrapping a BorderStroke, and helper calls for border and colours that still take the composer arguments.

I considered rewriting the row as an ordinary @Composable function. I am not doing that because the rest of this package is written in the same explicit composer style. TimelineSurfaceContent and SegmentLookupAction are being moved to real types in the same way, and a rewrite would change the remember and skip behaviour I want to preserve exactly.

The model moves to EpgEntry and Program.startTime/endTime. The visibility test stays exactly as it is: a program is kept when its end, in pixels, is at or after the scroll offset and its start is at or before visibleEnd. That means partly visible programs stay in the list. The visible list is now cast to List<Program> because TimelineSurfaceContent's segments parameter is typed that way. The helper classes also change. The highlight lambda becomes ValueMatchAction, cast to () -> Boolean for derivedStateOf. The key handler becomes KeyEventHandler, taking onUpKey and onDownKey as () -> Boolean. The click handler becomes SegmentLookupAction, which now implements Function0 and takes a Function2 callback. The row content becomes TimelineSurfaceContent, whose constructor now takes State<*>, ScrollState and Density.

Several things still need a look. ValueMatchAction and KeyEventHandler must exist in app.ui2 with matching constructors. RowFocusHandler loses its import, so it probably has to live in this package. The unqualified clickableSurface and rememberComposableLambda calls, and the TvMaterialCalls surfaceBorder/surfaceColors helpers, must resolve with the argument lists used here. The casts of onUpKey and onDownKey must hold for whatever the caller passes in.

A test should pin down several behaviours. The visible-program filter must include programs that straddle either edge of the viewport and exclude those wholly outside it. The overlay alpha must be 0.9 when the focused index matches and 0 otherwise. Odd rows must get a transparent background. Select must report the program whose start is at or before the current time and whose end is after it, so a program ending exactly at the current time is not chosen.